StripSprite still uses its own private field names (active, denominations, index), but the shared Piece base class now keeps this state as fixedPosition, valueTable and mode. Because of that, the base class's range clamping, value rolling and totalWidth calculation never see StripSprite's settings. StripSprite should behave like the other pieces in the big number stage.

Right now StripSprite's constructor sets active to false and fills a seven-entry denominations table: 1, 2, 5, 10, 20, 50, 100. Its randomize(Random) sets index to 2. Piece.randomize(Random, int[]) reads fixedPosition and valueTable to decide between range mode and list mode and to pick value. It then calls randomize(Random) last, so a subclass can set mode. totalWidth multiplies powersOfTen[mode] by value. The old names don't connect StripSprite to any of this. AnimatedSprite and Wanderer are moving to the same shared names, so the fix is to rename the fields rather than add glue code or overrides. offsetX and offsetY already match Piece's meaning of size.

So fixedPosition becomes false, which keeps list mode. valueTable takes the same seven values, mode gets 2, and the drawAt comment is reworded. The frame mapping in drawAt stays as it is. I still need to check whether other code reads the old field names. A test should show that after randomize with range {1, 100}, value is one of the table entries, mode is 2, and totalWidth equals value × 100.